Every paged list screen carries its own copy of the same "pages of 10" bookkeeping. The goods comment list and the notify, errand order, task and store formatters each repeat a size counter, a hasNext rule of size at least 10, an empty reload and a null getPageNext. The rule should live in one place so the lists cannot drift apart.

Today the comment list screen builds an anonymous DataFormat inline. It keeps an int size starting at 1, sets it from the comment count in getAdapter, reports hasNext only while size is at least 10, does nothing in reload and returns null from getPageNext. DfXiaoxi, DfPaotui, DfRenwu and DfStoreNorme each hold the same four pieces word for word. I want a single abstract base, DfPaged, in the dataformat package that implements DataFormat. It holds a protected size starting at 1 plus the shared hasNext, reload and getPageNext. Each user then only supplies getAdapter. I prefer this to a helper method, because the anonymous class and the named formatters already assign size directly in getAdapter, and that assignment keeps working unchanged once the field is inherited and protected.

The starting value of 1 has to stay, so that hasNext returns false before any page has loaded. The threshold of 10 has to stay as well. The comment screen's import changes from DataFormat to DfPaged. A test should check that a page of 9 items ends paging, that 10 items allows another page, and that getPageNext is null.